The free-call top dialog can tell its dismiss listener about a single dismissal twice: once when it is dismissed and again when it is detached from the window. Whatever runs on dismiss may then happen twice. The listener should hear about each time the dialog is closed exactly once, and should still be told again if the dialog is shown again later.

Right now both `dismiss()` and `onDetachedFromWindow()` cancel the timer, update exclusive visibility, and call `dismissListener.onDismiss()` whenever a listener is set. A normal dismiss probably leads to the window being detached afterwards, so one close fires the callback twice. I want to keep both hooks. The detach path covers cases where the window goes away without `dismiss()`, and removing it would lose those. So instead of choosing one path, I'll guard the callback with a per-showing flag. A shared helper sets the flag the first time it runs and ignores later calls.

The flag has to reset when the dialog is shown again, or a reused dialog would never notify a second time. I reset it in `onStart()`, which runs on each show. Cancelling the timer and updating visibility still run on both paths. They look safe to repeat, but I should check `updateExclusiveVisibility`. A test should check that dismiss followed by detach gives one callback, detach alone gives one, and show, dismiss, show, dismiss gives two.